The young mode settings page no longer builds against the renamed shared APIs. The fragment extension for strings, the dimension helper, the young mode manager, the main-thread delay helper, click statistics and the base fragment's back handling have all been renamed or reshaped. The page should compile and behave as before: opening, confirming and closing with a secret, the forgot-secret path, back stepping inside the page, and its toasts and statistics. Until it is adapted, young mode setup and shutdown cannot ship with the rest of the project.

Today YoungModeFragment calls helpers under names that are going away. It reads strings with getResString and the back button margin with DensityUtils.getDimenPx. It drives the flow through YoungModeManager.setSecret, checkSecretMatch, handleCloseApiSuccess, handleCloseApiFail, isEnable, handleClosePlanFinish and onSettingPageExit. It schedules the delayed exit with JobDispatcher.postDelayed and reports clicks with ClickStatistics.create. It also overrides onBackPressed from BaseFragment and reaches the base behaviour through super.onBackPressed in exitToParent. The sibling young mode classes are moving to the new manager names too, such as setBlockDialogShown and chooseTime, so this fragment has to follow.

I want a mechanical mapping, not a redesign. Strings go through getFragmentString, and the margin goes through getDimenPixelSize. On the manager, setSecret becomes setNewPassword and checkSecretMatch becomes verifyPassword. A correct close calls resetErrorCount, a wrong one calls recordWrongAttempt with the same callback, and the callback schedules the exit with JobDispatcher.doOnMainDelay, still 1500 ms. When leaving the page, isEnable becomes shouldMonitor, handleClosePlanFinish(null, false) becomes openYoungMode(null, false), and onSettingPageExit becomes restartMonitoring. I still need to confirm in the manager that each new name carries the same meaning as the old one. shouldMonitor in place of isEnable deserves a close look, because it gates both the re-entry into young mode and the jump to YoungModeHomeFragment. ClickStatistics.create becomes obtainByType, and the ids 1022233 and 1022240 stay.

Back handling is the part that needs care. BaseFragment probably no longer exposes an overridable onBackPressed, so I keep the method as a plain fun. It still has its status mapping: from the secret input it returns to the opened guide when closing and to the unopened guide for setup, and otherwise it navigates up. The comment about registering against viewLifecycleOwner suggests a dispatcher callback already calls it, and I should check that this callback is what invokes it now. exitToParent has to keep skipping that mapping, so it calls navigateBack instead of super.onBackPressed. I need to verify that navigateBack does not route back into this fragment's onBackPressed. If it did, a failed close would step to the opened guide instead of leaving the page.

Edge cases stay as they are. Only a 4-character entry is checked against the stored secret, and anything else counts as wrong. After a failed close the status remains CLOSING, so the input stays visible until the delayed exit fires. I must also keep the mismatch path on define: it clears pendingSecret, toasts the differ message and moves to STATUS_API_CODE_RETRY_DEFINE_SECRET. The forgot-secret click still sets CLOSING before leaving, so coming back from login shows the close input again.

Nothing else in this file should change: the layouts, the visibility toggles per status, the exposure ids and the gravity of the title are all untouched. The other young mode files, the block dialog and the choose-time view model, are being moved to the same manager names in step. So the manager rename only holds if every caller is updated together.

A test should pin down these behaviours. A correct 4-digit close ends in STATUS_NOT_OPENED with the error count reset. A wrong close keeps the status at CLOSING and leaves the page after the 1500 ms delay, without passing through the in-page back mapping. Back from the secret input steps within the page. A matching confirmation during define toasts the opened string and moves to time selection, and a mismatch moves to the retry state. The click reports still use the expected ids.